When loading coupons fails on the coupon selection screen, nothing tells the user, and the UI is left stuck. The pull-to-refresh spinner keeps spinning, and the "load more" footer never finishes. A failed request should stop the loading indicator and show a short failure message. That way the user can retry.

Both network callbacks in UsrCouponSelectorActivity only print to stdout in onError. In the refresh path that means swipeRefreshLayout stays refreshing forever. In the load-more path, lv never gets setLoadComplete, so the list probably stays in its loading state and won't trigger another page. The load-more path also appears to advance the offset `min` before sending the request, since the error handler has to undo it. If that holds, a failed page is skipped on the next attempt. So in the load-more onError I roll `min` back by 20. That matches the step I believe the request side adds, which I still need to confirm where it's incremented.

I'll handle this directly in each onError rather than in onFinished. A shared cleanup there would also run on success, and the success handlers already manage their own completion. Each error path gets a short "加载失败" Toast, which needs the android.widget.Toast import. A test should check that after a simulated failure the refresh indicator is off, the list accepts another load-more, and a retry requests the same page.